The player profile's data mapping is out of step with the rest of the player screen. It still reads stats through an unclear single-letter call followed by a hard cast to the result type. It also treats the first-team check and the club id as plain properties, and imports the stats builder from an old location. The surrounding presenter and handlers now use standard RxJava calls and accessor functions. The mapper should match them, so the screen compiles and keeps building first-team stats and empty non-first-team bios as before.

Right now PlayerDataMapper returns an empty BioItem with null stats when the owner is not first team. Otherwise it fetches two stat results from statsRepository: the season request passes null second and the season default third, and the all-time request swaps which one is null. Both requests pass the club id. Each result comes from a call named `c()` whose meaning is unclear, and is then cast to StatsPlayerResult. It reads `owner.isFirstTeam` and `footballIdProvider.barcelonaClubId` as properties. The presenter and its handlers are moving to plain RxJava: `subscribeOn`, `observeOn`, `subscribe`, `map`, `blockingFirst`, `disposable.add`. They also use `getView()` and `isFirstTeam()` calls, so this mapper no longer lines up with them.

I want `blockingGet()` on each stats request, which probably returns StatsPlayerResult directly, so the cast goes away and the type is checked at compile time. I also need to call `isFirstTeam()` and `getBarcelonaClubId()` as functions, drop the StatsPlayerResult import, and point `buildPlayerStats` at `app.tornerix`. I won't use `blockingFirst` here: these look like single-value sources, and `blockingGet` fits that shape. I still need to check the repository's return type.

`blockingGet` throws if a request fails. That error probably reaches the load error handler, which falls back to the bio. It also blocks the calling thread, so the mapper has to keep running on the io scheduler. A test should pin down the empty result for non-first-team players, and the argument order of both first-team requests with their swapped nulls and the shared club id.